The course channel tabs sometimes show "最新" or "热门" twice, and tabs or pages pile up when the channel list is rebuilt. The pinned "zuixin" and "remen" channels should appear once each, in the first two positions, and a rebuild should produce exactly one tab and page per visible channel.

Today, if the first two entries of visibleTypes are not "zuixin" then "remen", the code inserts typeBeanList.get(0) and get(1) at positions 0 and 1. That check is about order, not presence. If the user's saved channel order has one of them later in the list, or only one of them at the front, the insert adds a copy and the channel shows up twice. The fix is to first drop any existing "zuixin" or "remen" entries with removeIf, then insert them at the front. That handles three cases: both missing, both present but in the wrong spots, and just one missing. I could have tried to correct the order in place, but that gets messy across those cases.

Second, the setup loop appends to titles, fragments and fragmentIds. If this method runs again, for example after the channel editor saves, the old entries stay and the adapter sees stale, duplicated pages. So I clear all three lists before the loop. The adapter probably needs a look too, to make sure it refreshes its fragment IDs correctly. A test should check two things. First, a saved list with "remen" in the middle comes out with each pinned channel exactly once, at index 0 and 1. Second, calling setup twice leaves the titles and fragments counts equal to visibleTypes.size().